Two EditText fields in the payment screens have misleading names. The SMS verification code field in CashPayActivity is called `unusedEdit`, even though it is used. The CVV2 field in CreditCardActivity is called `idNumberEdit`. Both should have names that say what they hold, so readers and tests are not misled.

In CashPayActivity, `unusedEdit` holds the code field from the dialog. CashPayHandler assigns it from `codeDialog.getCodeEdit()`, and CashPayNowClickListener reads the trimmed SMS code from it before confirming. Calling it "unused" is simply wrong. I'm renaming it to `authCodeEdit`, which matches the field's role and its "请输入验证码" prompt. Every reference has to move with it: the handler assignment, the click listener, and CardJobsTest. The test sets the wrong code "000000" and then the real six digits through this field. In CreditCardActivity, the private `idNumberEdit` actually feeds `cvv2`, as its own comment says. I'm renaming it to `cvv2Edit`.

This is a pure rename, so behaviour stays the same. The layout id `et_idennum` stays as it is, because changing it would also mean touching resources, and that can wait. The existing test only needs the new field name. It should still show the empty-code toast, the "验证码错误" rejection, and the confirmed `smscode` matching the last six characters of the SMS.